The ticker thread checks screen visibility and the display's current screen by calling the LCDUI display APIs directly. That couples its cleanup timing to those calls. The visibility and current-screen questions should be answerable through one shared place, so they can be reasoned about, replaced or stubbed without touching the thread's logic. The thread's behaviour must stay the same.

Right now TickerThread's loop sleeps for its duration and then reads DisplayNavigator.contentScreen. If that is null or screen.isShown() is false, it takes the deferred-reset path when cleanupPending is set. Later in the pass, if cleanup is pending and DisplayNavigator.display.getCurrent() is not the screen, it drops the reference so the next pass sees null and does the reset. Both decisions depend on direct calls into javax.microedition.lcdui. That makes the thread awkward to exercise outside a real display and spreads these questions through the code.

I'll add a small Screens class with static isShown(Displayable) and getCurrent(Display) that just forward to the platform calls. Then I'll route both checks in the loop through it. Static forwarders keep the call sites nearly identical, and they need nothing passed into the thread. The null check on screen still comes first, so Screens.isShown never gets null. Other direct isShown or getCurrent callers probably exist elsewhere and still need a look. A test should pin down that a hidden screen with cleanup pending resets, and that a non-current screen clears contentScreen.